Several sync and download paths report success even when nothing worked. A failed FTP upload is still marked as uploaded. A failed FTP download, or a cloud download whose file write fails, still returns true. FTP downloads land in a fixed per-device folder instead of the folder the caller asked for, so the file that is read afterwards is not the one that was fetched. Sync storage folders from different users share one tree. Path cleanup strips "Files/" from anywhere in a path, not only from the front. Uploads and downloads should report their real outcome and use the right locations, so that failures can be seen and retried.

The FTP branch of the upload flow calls uploadFileToFTPPath and then sets the upload status to true and allCloudUploadSuccess to true, whatever happened. The FTP helper already ends by returning its success flag, so I can pass that value straight into setUploadStatus and allCloudUploadSuccess. The helper also opens a FileInputStream for storeFile and never closes it. I'll wrap that stream in try-with-resources so the handle is released on both the success and the error path.

Downloading has the same problem. In downloadFromCloud, the FTP branch calls downloadFileFromLocalServer and then forces isFileDownloaded to true. That helper returns nothing, and it builds its own target folder from the default sync upload path, the deviceUUID and "tempdownloadsync". The caller already passes filePath, the temp folder it will read from, so the file ends up somewhere else. I'll change the helper to take fileName and filePath, write into filePath, and return true only when retrieveFile reports success. I'll also close the output stream in a finally block so a partial file is not left open. The helper only calls mkdir, which creates no parent folders, so it still depends on the caller having created that folder. I'll update the comment to say so.

On the cloud side, writeFile catches every exception, logs it and returns normally, so a broken payload read or file write still counts as a successful download. It should rethrow after logging and declare IOException. The catch in downloadFromCloud should then set isFileDownloaded to false, so a failure after the blob was found is not reported as success. In the method that streams the chunk back, downloadFileName should be set after downloadFromCloud to the temp folder, the path separator and chunkDetail.getEncodedName(). That way getStream opens the file that was actually downloaded. I need to check what downloadFileName holds before this point on the other branches.

For sync storage, getSyncStoragePath builds syncPath from localStoragePath and the container only, so every user's folders sit in one tree. I'll add userName as a subfolder. The method also records newfile.getName() as the cloud storage path, which keeps only the last segment. It should store cloudStoragePath, the relative path it computed. The caller assigns the result to containerName, which replaces "sync" with a storage path. The result really belongs in lastCloudStoragePath, so containerName stays "sync". I should check the code after that point to confirm it treats the two values that way.

Path cleanup uses replaceAll("Files/", ""). That is a regex replacement of every match, so "Docs/MyFiles/a.txt" loses part of a folder name. The comment says only the leading "Files/" should go, so replaceFirst with an anchored "^Files/" pattern matches that intent. The check that turns a bare "Files" into an empty path stays as it is. Separately, the retry service's default delay now uses a single Duration. That change is independent of this file.

Tests should cover the following. A failed FTP upload leaves the upload status false. A failed FTP retrieve makes the download return false, and a successful one puts the file in the folder the caller passed. A payload whose stream throws makes downloadFromCloud return false. Sync folders for two users end up in separate subfolders. The recorded cloud storage path is the full relative path, not just the last segment. "Files/Docs/a.txt" becomes "Docs/a.txt", while "Docs/MyFiles/a.txt" stays unchanged.